The rating atom view no longer builds, because the shared RatingView composable changed its parameters. It now takes a whole-number count of filled stars plus a star size and spacing. The view should compile again and still show the atom's rating as 12dp stars with 2dp gaps next to the label.

RatingAtomView passes ratingAtom.value straight into RatingView as value, with size 12.dp and starSpace 2.dp. RatingView now expects givenStars as an integer count, and starSize and starSpacing in place of size and starSpace. So the call no longer matches. Because roundToInt is what converts it, ratingAtom.value is probably a floating-point number. It has to become a whole star count. I use roundToInt instead of toInt because truncation would show 3.9 as three stars, and nearest-star rounding is closer to what the user sees. Half values like 2.5 round up, since roundToInt rounds ties toward positive infinity. I also need to check that a NaN value can't reach this view, because roundToInt throws on NaN. The sizes stay 12dp and 2dp.

Other callers of RatingView probably need the same rename, and I should check whether RatingView clamps out-of-range values. A test should pin 3.4 to three filled stars and 3.6 to four.